Many of our Compose lambdas, including the payment screen ones, reach into the cart module's screen helpers just to check that a parameter is not null and to compare a remembered value with a key hash. This ties the payment, wallet and filter UI to an unrelated module for very basic checks. I want these call sites to stop depending on the cart helpers for those checks. Behaviour must not change: a null receiver should still fail with the same parameter name, and node updates should still happen only on insertion or when the key hash changes.

Right now each lambda branch in PaymentScreenLambda opens with a call like ComposeScreensKt.checkParameterNotNull("$this$item", itemScope). The parameter name comes first and the value second. It covers every receiver this file uses, including "$this$Screen", "$this$WhiteSurroundingBox", "$this$composed", "modifier", "it" and "$this$PaymentItemHeaderComponent". The composite key hash blocks use ComposeScreensKt.equalsNullable(composerImpl.rememberedValue(), keyHash) to decide whether DebugNames.updateComposeNode runs. These are generic runtime checks, but they come from app.cart2, so a payment screen depends on a cart module for a null check and an equality test.

The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) does the parameter check and areEqual(a, b) does null-tolerant equality. I am using these directly rather than copying the helper into a local utility class, because a copy would just move the coupling somewhere else. The trap is argument order. The cart helper takes the name first, and Intrinsics takes the value first. So every call has to be rewritten with the arguments swapped, and each name string must stay exactly as it is. Those strings end up in the exception message, so a typo or a swapped pair would quietly change what a crash report says. A swapped pair would also fail to compile in most places, because the value type would not fit the String parameter.

For the key hash checks the condition keeps its shape: inserting, or not equal to the remembered value. areEqual has to treat a null remembered value as unequal to a non-null key, which it does. The keys here are plain ints (i, i2, keyHash) that get boxed when passed as Object. Equality goes through equals, not identity, so a remembered Integer with the same value still counts as equal and no extra node update happens. I assume equalsNullable behaved the same way, and I want to confirm it before relying on that. In the wallet ScreenComposableLambda the key is already boxed with Integer.valueOf, and the same reasoning applies there.

Once every use in this file is replaced, the import of ComposeScreensKt can go and the Intrinsics import takes its place. I need to check that nothing else in the file still refers to ComposeScreensKt first. The same rewrite applies to the wallet ScreenComposableLambda, FenroRiaContent, ShopSectionContent and FilterScreenContent, among others. FilterScreenContent also has a checkNotNullWithMessage call on the lowercased string, which becomes checkNotNullExpressionValue with the value first. That file keeps its ComposeScreensKt import next to the new one, probably because it still uses other members of the class, which I should verify. The remaining helpers in ComposeScreensKt stay where they are for now. Whether they can be deleted depends on callers elsewhere, which still needs a look.

Nothing else in these lambdas changes. The mask-81 skip logic, the group keys and the composables that are emitted all stay as they are.

A test should pin down three things. Passing null as the receiver to one of these lambdas throws a null-pointer failure whose message names the original parameter, for example "$this$item". On first composition updateComposeNode runs for the key hash. On recomposition with an equal key hash it does not run again. Covering one branch per receiver kind, the screen scope, the item scope and composedModifier, should catch any argument that got swapped by mistake.